The dialog dismiss handler for the challenge history screen can't reset the shared history adapter. It needs to turn off selection mode and clear the selected challenges, so that after the dialog closes the rows redraw in normal mode. Right, the adapter keeps both as private members.

ChallengeRecords is a BaseExpandableListAdapter. It tracks whether multi-select is active in `selectionMode` and which rows are picked in `selectedItems`. Both are private, so only the adapter can change them. ChallengeHistoryHolder is about to share one ChallengeRecords instance through its companion `adapter`. DialogDismissListener's branch for index 2 wants to set `selectionMode` to false, clear `selectedItems`, then call notifyDataSetChanged. That code won't compile against private members.

The smallest fix is to make both members public and keep `outerList` and `innerList` private. I could add a reset method instead, but the other branches in the listener already reach into their adapters' `selectionMode` and `selectedItems` directly, and matching that keeps the call sites consistent. `selectedItems` stays a `val`, so callers can clear it but not replace it. I still need to confirm the branch's `ChallengeRecords.sharedConfig.onLoadingChanged` call resolves. A test should check that after dismissal the selection is empty, selection mode is off, and the list has been redrawn.